The color constants in the app's theme package use lowerCamelCase names such as black, primaryColor and grayLight. Kotlin style and Compose lint expect top-level color values to use PascalCase, so these names raise warnings and sit oddly next to the rest of the theme. The colors should follow PascalCase everywhere they are used. Rendering must not change at all.

The generic info modal composable imports black and primaryColor from the theme package. It uses primaryColor for the close icon tint, the status icon tint and the title text color, and black for the description text. The theme colors are being renamed to PascalCase, so these references must follow. If any call site keeps the old names, the project stops compiling. It is a pure rename: the same values keep the same roles, and the layout, spacing, text and typography stay as they are.

I could keep lowercase aliases next to the new names so callers can migrate one at a time. That would leave two names for every color and keep the lint warnings, so I'd rather update every call site at once. The other composables that use these colors need the same edit: the section header, the transfer account item, the setting row, the FAQ item, the card-limit modal, and the identity screen, which also uses grayLight and must use GrayLight. I'll check the rest of the project for any leftover lowercase references, preview code included. No new behavior needs a test. A clean build plus the existing screenshot or preview checks should show the screens render the same.